The public methods of JavascriptEngineHolder still take parameters named `str` and `jSONObject`, so callers and maintainers cannot tell from a signature what they are meant to pass. `evaluate` takes a function name and its argument object. `sendMessage`, `addHandler`, `callHandler` and `addWeakHandler` take an event name. Readers have to trace into the callbacks to work this out. The parameters should have names that state their roles. This is part of a wider clean-up of uninformative names across the ad code, and behaviour must not change at all.

Today `evaluate(str, jSONObject)` returns an immediate null future when `engineFuture` is null. Otherwise it chains `resultHandler.evaluate(adWebView, str, jSONObject)` onto the engine future on `executor`. `sendMessage`, `addHandler` and `callHandler` also return early when there is no engine. If there is one, they attach a `PendingCallback` or `ForwardingCallback` built from `this`, the string and the map or listener. `addWeakHandler` wraps its listener in a `ListenerWrapper` and routes it through `addHandler`, passing the same string along. The logic is fine. The only problem is that the names hide what each argument means.

From the call into `resultHandler.evaluate`, the first string for `evaluate` is the JavaScript function to invoke and the object is its arguments, so I'll call them `function` and `args`. For the other four methods the string keys a message or handler, and `eventName` fits all of them. Using the same name across them shows that `addWeakHandler` and `addHandler` share a key space. I'm leaving `map` and `eventListener2` as they are. Their types already say enough, and keeping this pass to the string and JSON parameters makes review simple. `function` is not a Java keyword, so it compiles.

The edge cases are only about staying faithful. Each renamed parameter has to replace every use in its method body, including the lambda in `evaluate`, the constructor arguments for `PendingCallback` and `ForwardingCallback`, and both places `addWeakHandler` passes the string. If any use were missed it would fail to compile, not misbehave, because the old names vanish from scope. The null-engine early returns, the `synchronized` modifiers and the executor choice stay exactly the same.

Parameter names are not part of Java's binary interface, so callers don't need to change. Overriding or reflective use of the names is unlikely, but I should still check for it. No new test is really needed. Existing coverage, or a quick check, should confirm that `evaluate` with no engine still gives a null result and that a handler added under a given name still receives messages sent to that same name.